The forgotten-password flow from the login screen cannot be finished. The final step, where the customer types a new six-digit password twice, has no usable input fields or validate button. Customers who lose their password should be able to set a new one and get back to login.

Today the step-four binding class for the forgot-password flow has only a bare constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views at all, so the step-four fragment cannot read the new password, read its confirmation, or react to the validate button. The step-one to step-three bindings are in the same state and need matching fields of their own. I am adding public final fields confirmPass and newPass as EditText and validateBtn as Button, each marked @Nullable in the same way as the other steps' plain views. They are taken as extra constructor arguments in that order, so the generated implementation class probably has to pass them along as well.

The fragment checks that newPass has exactly six characters and that it equals confirmPass. Only then does it call resetPassword. A Robolectric test should go through all four steps, check the toast, check the return to the login screen, and check that only the new password logs in.